Searching for dishes by name misbehaves in two ways. First, the typed name goes into the request address as raw text, so names with Chinese characters, spaces or symbols such as "&" can reach the server garbled or cut short, and the search returns the wrong dishes or none. Second, when the user scrolls to load more results and that later request fails or comes back empty, the grid they were browsing disappears and "no dishes" is shown instead. A later page that fails should leave the dishes already shown in place.

The search URL is built in three places: the initial request when a session already exists, the follow-up after the SC_SESSION reply sets the session id, and onFooterLoad when the user pulls for the next page. Each one appends searchName to the dishname parameter as it stands. The name is user text and often Chinese, so anything with a space, "&", "=" or "#" breaks the query string, and non-ASCII characters depend on how the connection code happens to encode them. The fix is to run searchName through Uri.encode at each of these three spots. That takes one new import, and android.net.Uri is already available on the platform. I keep the three call sites separate rather than pulling the URL into a helper, because that would be a larger reshuffle than this fix needs.

The second problem is in the reply handler. When result is empty, which is probably what a failed connection delivers, the handler shows the nodish view, sets mGridView to GONE and returns. That is right for the first page, where an empty reply means there is nothing to show. But onFooterLoad sends its reply through the same handler. So if page two fails after page one loaded, the user's results vanish and "no dishes" appears.

What matters is whether any dishes have been shown yet. baseList looks like the list the adapter is built from. It is probably left null until the first successful SC_SEARCH page fills it, though I should confirm that in the parsing branch. Gating the nodish/GONE switch on baseList == null keeps the first-page behaviour and makes a later empty reply a no-op that simply returns. I considered checking currentPage instead, but baseList says directly whether anything is on screen, and it does not depend on when currentPage is incremented. The load dialog is still dismissed before this check, so a failed page does not leave a spinner behind. One edge case: if the session reply itself comes back empty before any search, baseList is still null, so "no dishes" still shows, as it does today. Whatever state the pull-to-load footer is left in after a failed page is worth a separate look.

For tests, the existing search test should also assert that nodish stays GONE after a normal three-result search, so the new guard does not accidentally show it. A new test should seed enough matching dishes to fill a first page of ten and wait for the grid to reach ten entries. It then stops the fake recipe server and scrolls the root view to trigger a footer load. Once no ConnectThread is still running, it idles the main looper and asserts that the grid is still VISIBLE with ten entries and that nodish is GONE.

The encoding change is covered implicitly by the Chinese query "土豆" that the existing test already uses. If the fake server decodes its parameters strictly, those tests confirm the encoded name still matches.